Game phrase updates get lost when they arrive while no download helper is available. The new timestamp is recorded anyway, so later checks see it as already handled and never fetch those phrases. An update should only count as taken once its download is actually started.

In PhraseUpdateTask the update is considered only when urlString and timeStamp are both non-empty and timeStamp differs from RunConfig.getGamePhraseTimeStamp(). Right now RunConfig.setGamePhraseTimeStamp(item.upTime) runs before we check whether owner.owner.assistService exists. If assistService is null, downloadHelper stays null and nothing is downloaded, but the stored timestamp already matches. Every later run then skips the update, so it is lost for good. The fix is to store the timestamp inside the downloadHelper != null branch, right before downloadHelper.download(66, ...). I am not trying to store it only after a successful download, because the result comes back asynchronously through DownloadCallback. Handling that would be a larger change, and failed downloads would still need a separate look. I am also updating the comment next to the timestamp write.

One thing still needs a check: item.upTime is stored while the comparison is made on timeStamp, so I should confirm these hold the same value. A test should run the task with assistService null and assert the stored timestamp is unchanged. It should then run the task again with a helper present and assert that download(66, ...) is called and the timestamp is saved.